Generating student codes concurrently for the same course year, level and speciality can give two students the same code, or skip a number. Each code must carry a distinct counter value, and the number printed in the code must be the one actually reserved for that student. This matters because the student code is meant to identify one student.

Today the counter lookup in `hashKeyCodeValue` happens before `lock.lock()`. That includes the repository fallback through `findByCourseYearSpecialityAndLevel` and the building of a new `StudentCodeKey`. Two threads that both miss the cache can each end up with their own `StudentCodeKey` object for the same key. Each then increments its own copy and puts it in the cache, so both can produce the same number. There is a second problem after the lock is released. The suffix is formatted from `courseYearCode.getKeyValue()`, which reads the shared object again. By then another thread may have incremented it, so a code can show someone else's value while its own value is never used.

I will widen the locked section so it starts before the cache read. The miss handling and the increment then become one critical section, and only one `StudentCodeKey` per hash key is created and cached within this instance. For the suffix I will use `keyCode`, which probably already holds the value read inside the lock, instead of reading the shared object again. The four-digit padding stays the same. A test should run many code generations in parallel for one course year, level and speciality, starting from an empty cache. It should check that every suffix is unique and that the suffixes form a contiguous sequence.